The binding implementations match variable ids against hard-coded integers such as 4 for "wrapper". If the variable id numbering changes, for example when a layout variable is added, these checks silently stop matching. Then setVariable rejects valid variables and change notifications go to the wrong property. The bindings should follow whatever ids the project currently assigns.

In this video message binding, setVariable treats id 4 as "wrapper", and a comment says so. setWrapper stores the VideoWrapper, marks the dirty flag and then calls notifyPropertyChanged(4). The number is only correct as long as BR.wrapper happens to be 4. Those ids are probably assigned from the set of variable names across layouts, so adding or renaming any variable can shift them. This binding would then ignore its wrapper and fire notifications for an unrelated property. The same pattern repeats in the text, image and file message bindings, and in the ones for date, link, viewModel, place and category. I will fix all of them together.

I will compare against com.soldalor.app.BR.wrapper in setVariable and pass that same constant to notifyPropertyChanged. That keeps the accept check and the notification on one source of truth. The comment that names the literal goes away because it has nothing left to explain. Updating the numbers by hand would just leave the same trap in place. A test should call setVariable(BR.wrapper, wrapper) and expect true and a rebind. It should expect false for any other id. A property-change callback should receive BR.wrapper.